The CIE 1976 diagram code spells a local counter `postionCount`, and the comment that describes it repeats the misspelling. The same kind of naming problem turns up elsewhere: abbreviations, stray "2" suffixes, and mixed-case constants. The identifiers should read correctly and consistently so the code is easier to search and maintain. Behaviour must not change.

In the CIE1976 drawing routine, a local counter `postionCount` indexes three parallel arrays, `colorMemory`, `uPosMemory` and `vPosMemory`, each sized 10000. It is incremented once per sample of the 100 by 100 grid. The comment above the arrays names the counter, so the typo appears there too. The fix is to rename the variable to `positionCount` everywhere it is used in that loop and to correct the comment to match. The counter is local to this function, so nothing outside it depends on the name. Indexing, increment order and array bounds stay exactly as they are.

I'm doing this as part of a wider naming cleanup. In the same pass I rename `PlANK_CONSTANT` and `SPEED_OF_LiGHT` to properly cased names, replace the vague `colType`/`colSel`/`colBull` locals in the adapter, and drop the `2` suffix from the record fragment's listener interface and its callback. The interface rename affects RecordActivity, which implements it, so that has to change along with it. No new test is needed, because nothing about the behaviour changes. The existing build and any diagram rendering checks should pass unchanged.